Some imports are renamed to aliases that hide or misstate the real type. For example, `EmptyPath` is imported as `EMPTY_PATH`, and elsewhere `Name` is imported as `FqName`. Readers can't tell what a symbol really is. The code should use the real imported names so that declarations read accurately.

In this file, `VectorGroup` imports `EmptyPath` under the alias `EMPTY_PATH`. The no-argument constructor passes it as the path argument along with the default values, such as the empty name, scale 1f and `emptyList()` for children. The alias makes it look like a local constant rather than the Compose vector symbol. The same habit shows up in related files. There, `Name` aliased as `FqName` is actively misleading next to the real `FqName`, and `AnnotationDescriptor` is aliased as `ChapterItem`.

I am dropping the alias and referring to `EmptyPath` directly. Renaming at the use site to some other local name would keep the indirection, so that is not the fix. This is purely a source-level rename and the constructor still passes the same object. Nothing behavioral changes, so compiling is the check. I should still look for any other reference to `EMPTY_PATH` in this file, and in others that might share the pattern, so no stale alias use is left behind.